The argument-checking utility class carries the odd name Checks2, and every caller across the package uses that name. The trailing "2" suggests a duplicate or a temporary copy, which confuses readers. It also makes the helper harder to find when someone looks for the project's precondition checks. The class should be known as Checks everywhere: in the paired-statistics code, the graph, future, callable, map and char-map helpers, HostSpecifier, and in Javadoc that mentions it. The checks must behave exactly as before.

In PairedStatistics, correlation, leastSquaresFit, sampleCovariance and populationCovariance all guard their inputs through Checks2.check. Three of them require count() > 1L, and populationCovariance requires count() != 0L. correlation also requires both sums of squared deviations to be positive. In leastSquaresFit, the branch that returns a vertical line requires the y deviations to be positive. The name Checks2 says nothing useful, and the class itself, a private-constructor final class in com.ixnotro.altato, is being renamed to Checks. Every reference therefore has to follow in the same step, or the package stops compiling.

I rename the class outright rather than add a Checks wrapper that forwards to Checks2 or keep Checks2 as a deprecated alias. Two names for the same preconditions are the confusion this rename is meant to remove. Because the class is final with a private constructor, callers only ever use its static methods, so changing only the qualifier is enough. In this file that means swapping the qualifier on each check call. The conditions stay as they are, and so does the NaN early return, the ensurePositive guard and the clamping comment. Elsewhere the same swap applies to checkNotNull in ForwardingFuture, MapHelper, SourceEvent, CharMapBuilder and CallableUtils. It also covers checkArgument in HostSpecifier, checkNonNull in DefaultGraph, and the SourceEvent Javadoc that names the class. A final search for "Checks2" should come back empty, including comments and any other source or test files that still need a look.

No behaviour should change, so tests should pin the existing contracts. correlation, leastSquaresFit and sampleCovariance should still fail with a single pair, and populationCovariance should still fail with zero pairs. Zero-variance x or y data should still trip correlation's checks, and the vertical-fit case should still need varying y. A null argument to the checkNotNull callers should still be rejected.